Exporting the week's schedule to the phone calendar from the week screen does not reliably finish: the calendar file probably never gets written or shared once the export dialog closes. The calendar export should complete and hand the file on, just as the web-page export already does.

ExportFlow runs its export work in a scope from rememberCoroutineScope. That scope lives only as long as the composable. The function returns early when enabled is false, so once the dialog is dismissed, probably right after the user confirms, the flow leaves composition. Its scope is cancelled, and the .ics build and write is cut off midway. Moving the work into a LaunchedEffect would have the same lifetime problem. GlobalScope would outlive everything and leak. The viewModel passed in already exists, so I launch on viewModel.viewModelScope. The work then outlives the dialog but still stops when the screen's owner is cleared. That needs an import of androidx.lifecycle.viewModelScope, and the rememberCoroutineScope import goes.

One thing still needs a look: the coroutine may capture the composition's context. On rotation that would be a stale activity. Using its applicationContext for cache and share calls is probably safer. The test should open "导出课表" from the week screen, tap "导入手机日历" then "导入日历", and wait until ics/schedule.ics exists in the cache directory and contains "SUMMARY:线性代数".